In the day-wise fake delivery screen, a response with a missing data, list or status field throws, and the failure is only logged. The user gets no feedback, and the list keeps showing whatever it had before. The progress dialog is also only hidden, never dismissed. A failed load should hide the list and tell the user something went wrong. The dialog should be closed properly.

In the success callback, the code reads masterPojo.getApiSuccess() and then masterPojo.getData().getDeliveriesList().size(). The comment there says a null data, list or status field throws and ends in the catch. The dialog is already hidden by then. The catch only calls e.printStackTrace(), so the screen silently keeps the old recyclerView contents and the user has no idea the load failed. I'll make the catch set recyclerView to GONE and show a short Toast, "Something went wrong. Please try again !!". That matches the outcome the user would otherwise have to guess. I'll update the comment to say the catch hides the list and says so.

hideProgressBar() calls progressDialog.hide(). showProgressBar() creates a new ProgressDialog on every call, so each hidden one is left alive rather than released. dismiss() is the right call. The Javadoc should say the callbacks dismiss it. A test should feed a response with null data and check that the list is gone and the toast appears. It should also check that the dialog is dismissed after both the success and error paths.